Each time the portfolio hub row's view holder is created, another PortfolioFragment is added under the same tag. That stacks duplicate fragments in the portfolio container. The row should host a single portfolio fragment no matter how often it is rebound or recreated.

In portfolioStandAloneAdapterDelegate, the setup block passed to adapterDelegateViewBinding runs once per view holder. Every run begins a transaction on fm that adds a new PortfolioFragment into R.id.portfolio_container with the given tag and commits it. Nothing checks whether a fragment is already registered under that tag. When RecyclerView creates a new holder for the row, for example after the row scrolls away and comes back, another instance is added. We end up with several fragments under one tag, and probably with duplicate views and work.

The smallest fix is to guard the transaction with fm.findFragmentByTag(tag) and skip it when a fragment already exists. I'm choosing a guard over a replace because replace would tear down and rebuild the fragment's state every time a view holder is created.

One edge case needs care. commit is asynchronous, so a second holder created before the first transaction executes could still miss the pending fragment. That probably needs a look, and commitNow may be the answer if it matters.

The KDoc and the inline comment must also change to describe the new behaviour. A test should create two view holders for the row and assert that only one fragment is found under the tag.